The lease list row renderer is hard to read because its parameters and locals carry meaningless names. The constructor takes list, map, str, leaseStore, function1 and mutableState. The invoke overloads use obj through obj4, i, i2 and i3. The receivable lookup loop uses it and obj. Anyone reviewing the skip-flag logic or the receivable search has to keep translating these names in their head. Please give everything in this class names that say what each value is: leases, month, the change flags, the matched receivable and so on. Behaviour must stay exactly as it is.

This class is a four-argument lambda that renders one row of the lease list. Its constructor copies eight captured values into fields whose names are already meaningful: $leases, $itemsByLease, $month, $store, $onMessage and $wybrana. The constructor parameters feeding those fields have generic names like list, map, str, leaseStore, function1 and mutableState, so the mapping has to be checked line by line. The typed invoke is where the real logic sits. It takes a LazyItemScope, an int index and a ComposerImpl, and the last int is the incoming changed bitmask. It builds a working flag value in i3, checks the skip condition against 147 and 146, fetches the lease with get(i), and then scans $rentData.receivables for the first entry whose contract matches lease.uuid and whose month equals $month.

The underlying problem is naming only, and it is worst in the spots where reasoning is hardest. The existing comments talk about "incoming flags" and "the index", but the code says i2, i3 and i. The receivable search also reuses one Object variable called obj both as the loop cursor and as the result, which may be null. A reader has to notice that obj ends up null when the iterator runs out and otherwise holds the match.

I plan to rename each constructor parameter after the field it fills, so leases, itemsByLease, month, store, onMessage and wybrana. rentData and rentView already read fine and stay as they are. I will keep wybrana even though it is not English, because it matches the existing field, and changing the field is a wider edit than this task needs. In the bridging invoke, obj through obj4 become scopeArg, indexArg, composerArg and changedArg. In the typed invoke, i becomes index, i2 becomes changed and i3 becomes flags, which lines up with the comments. The iterator becomes receivableIterator, and obj becomes monthReceivable, since it holds the receivable for this lease and month or null.

I considered rewriting the search loop as a cleaner helper or a filtered stream. That would change control flow, and it is harder to show that the first-match and null-on-miss behaviour is kept, so I am doing a pure rename. The masks 6, 48 and 147, the constant 146, the group key 1014623473, the lambda key -980848684 and the arguments 48 and 1 to InvoiceDialogs.Karta all stay as they are. The cast of $wybrana to T.W_2 is unclear, and I am leaving it alone. The startReplaceGroup and end(false) pairing also stays the same.

The edge cases to keep intact are the ones the names touch. The skip path must still return before startReplaceGroup. monthReceivable must still be null when no entry matches, and it must still be cast to Receivable when passed into InvoiceSummaryContent. Since only local names and parameter names change, no caller should be affected. The constructor is called by position, so parameter renames cannot break it. The fields keep their names, so nothing reading them changes. No other file needs editing.

No behaviour changes, so a test only needs to confirm equivalence. A row whose lease has a receivable for the chosen month should get that receivable. A row with no match should get null. Incoming flags of 128 with both arguments unchanged should skip the row, while 0 should recompose it, as the existing comment describes.